The News feed's stub callback, which carries the tabs, the title and a placeholder list shown while the real data loads, is delivered on the IO dispatcher, while every other callback arrives on Main. The view model sets LiveData values from it, and setValue off the main thread fails. That callback should arrive on the main thread like the others.

Inside NewsImpl, after building modelStub from resultTabs and stubList, the coroutine calls callback.onResponse(LoadingState.running(), modelStub) directly on the IO dispatcher. A comment there already notes that this callback, unlike the others, does not run on Main. The view model presumably uses setValue on LiveData in onResponse, which must run on the main thread. I will wrap the call in withContext(Dispatchers.Main) and add the withContext import. I prefer this to launching a separate Main coroutine because withContext suspends until the callback returns. That keeps the order fixed: the stub is delivered before NewsAdapterAdsCache.clearListAdsData(feedId) and before the later real-data callbacks, so the stub cannot land after them.

The comment needs rewriting to say the callback is now on Main and awaited. The Robolectric News tab test is probably what exposes this. It should pin down that opening the tab shows the first page and that paging and pull-to-refresh work. With Main idled through ShadowLooper, the awaited switch to Main has to be driven by the looper.